The parameter of sendDataToServer in AccountFragment is called paySystem, but it holds a pay system id, and that id is then stored as pendingPaySystemId and psId. The name should say plainly that it is an id, so readers don't take it for a pay system object. Behaviour must not change.

Right now sendDataToServer takes a Long named paySystem. It puts it into the "paysystem" request parameter and saves it to PreferenceKeys.psId. It also assigns it to pendingPaySystemId, which onLoginResult reads once and then resets to null. Every use treats the value as an identifier, so paySystemId is the accurate name and matches the field it feeds. I keep the request key "paysystem" as it is, because the server expects it. Only the Kotlin parameter name changes.

The risk is in the call sites. Any caller that passes the argument by name, paySystem = ..., stops compiling and has to be updated. I still need to search for those. Positional callers are unaffected, and showMessage keeps its name and its default of false. This is part of a wider naming cleanup, alongside renames like the one in GameTopFragment. No new test is needed. The existing login flow should still send paysystem with the same value and store the same psId.